The Robolectric tests keep spelling out the same phone interactions by hand. Picking a row in the period dialog, sending a broadcast and then draining the main looper, and opening an activity from a menu item are each written separately in the reminder, settings and main-screen tests. If one copy forgets to idle the looper, that test quietly checks stale state. I want the tests to share one vocabulary for these actions, as they already do for launching the app and reading reminders. The test behaviour itself should not change, only the way the steps are written.

ReminderTest has two broadcast sites. One is the alarm helper that builds an ACTION_REMIND intent with EXTRA_FLAGS. The other sends ACTION_BOOT_COMPLETED. Each calls app().sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(). Neither broadcast reaches its receiver until the looper is idled, so the idle call is the part a future test could leave out. The period dialog is picked through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem. MainScreenTest already has a private pickPeriod and a private menu builder. SettingsTest writes the same click inline and has its own openFromMenu that clicks a menu item, takes getNextStartedActivity and builds the target activity.

Phone is the shared test helper that every test already imports statically, so the shared steps belong there. I'll add broadcast, pickPeriod, menu and a generic openFromMenu that takes the activity class. Moving these into Phone means one definition that all the test classes import. A base test class would make every test extend it, and Phone is already the established pattern. In MainScreenTest the private helpers go, and the static imports take their place. SettingsTest keeps its short openFromMenu wrapper, which now delegates to the Phone version, and that drops its Intent and Robolectric imports. ReminderTest no longer needs ShadowAlertDialog. Its Looper import and shadowOf may still be in use elsewhere in the file, so I should check before removing them.

Two small additions come along while I'm in Phone. First, start() will assert that the launcher intent resolves to MainActivity, so a broken manifest fails early with a clear message. Second, a widgetView accessor lets widgetText reuse it. Neither is a new test. What pins the change down is the existing suites. The reminder tests must still see two alarms after picking periods 1 and 2. The boot broadcast must still reschedule exactly the one active reminder at its expected time. If any helper idled less than the inline code did, those assertions would catch it.